Word types and handler message codes are written as bare numbers (1, 2, 3) throughout the app, including the speak switch in MainPresenterImpl. Readers must rely on comments to know what each number means. The codes should be named so the intent is readable and the call sites stay consistent with each other.

In MainPresenterImpl the speak logic switches on word.getWordType() with case 1 for the primary-language locale and case 2 for the secondary. Comments are the only thing that explain those numbers. The same literals recur elsewhere: the repository branches on 1, 2 and 3, tags UNION rows with 1 and 2, the search adapter compares against 1, and MainActivity's handler uses what values 1 and 2 for history and favorite. I'll reference shared named constants (WordType.PRIMARY_WORD and SECONDARY_WORD here) rather than keep local literals or add per-class constants, so every caller agrees on one definition.

I'm not changing behaviour. A null word still isn't spoken, and any other type still falls through the switch silently. Switch cases need compile-time constants, so the WordType fields must be static final ints whose values are still 1 and 2. A test should check that type 1 speaks with primaryLanguageLocale, type 2 with secondaryLanguageLocale, and other types do nothing.